The content library presenter attaches its binder event listeners through a call named for removing callbacks, so it reads as unsubscribing. The listeners that record tempBinderId, and others across the app, should clearly be registered and receive binder events.

Today, when a temporary binder is loaded and in subscribeBinder, ContentLibraryPresenter passes a fresh BinderEventListener to removeBinderCallbacks on the interactor. That listener is meant to receive events: per its comment, onBinderLoaded and the up-to-date path both record tempBinderId so items can open without reloading the binder. A call named for removal is the wrong way to attach it. Either the listener is probably never wired up, or at best the name hides the intent. Registering through setBinderCallbacks expresses that the listener should replace whatever is attached and start getting events.

The same pattern appears in many presenters and view models, including BinderListPresenterImpl, WorkflowContract, ParticipantsPresenter, SearchPresenterImpl and PushActionRouter. They all need the same switch so nothing keeps calling the removal method to subscribe. The one nuance here is the temp subscriber: it is reset before it is recreated, and I keep that order. A test should confirm that after a binder load or an up-to-date report the listener fires and tempBinderId is set.